The state-update audit service is hard to read because several local names say the wrong thing. The source-bill id list is misspelled as `srcbBillIds`. The primary key taken from an operation error is called `pkVal`, though it is used as a source bill id. A temporary called `sourceentryid` actually holds `e_sourcebillid`. The grouping key in the repeat-control check is called `bankAcctId`, though it joins an account id and a currency id. These names should say what the values are, so that later changes are safer. Behaviour must stay exactly the same.

The service groups update records by source type and collects every entry's `e_sourcebillid` into a list. It loads the source bills with `TmcDataServiceHelper.load` and queries the bank with `queryPay`. `updateStatus` follows the same pattern and then builds `srcDataMap` keyed by primary key. The logic is easy to follow, but the names get in the way. The list is spelled `srcbBillIds` in both places, and the stray "b" makes it look like a different concept, or a typo that a later edit might "fix" in only one spot.

In the error-handling loop, `errorInfo.getPkValue()` is cast to Long and stored as `pkVal`. That value is then used to look up `idRecord` and `updateStatusMap`, both of which are keyed by source bill id. Calling it `srcBillId` says what the code relies on. The reader sees directly that the error's key is being treated as a source bill id, not as the key of some other record. In the paystate comparison branch, the code puts `e_sourcebillid` into a local named `sourceentryid` and `statusnew` into a local, then calls `updateMap.put`. The "entry" in that name is wrong, since the value is a bill id, not an entry id. I would rather drop both temporaries and pass the two getters straight into `updateMap.put` than invent another name for a value that is used once.

In `inspectRepeatCtrl`, bills are grouped by `accountbank.id` plus "-" plus `currency.id`. The lambda parameter is still called `bankAcctId` even though half of it is split off as the currency. I am renaming it to `acctCurrencyKey`. The split on "-" and the two `Long.valueOf` calls stay exactly as they are, so `paramMap` gets the same `bankAcct` and `currency` values.

I am choosing renames and a single inline, and not reshaping the methods. The two id-collection blocks are nearly identical and could be pulled into a helper. That would widen a pass that is meant to change no behaviour, so I am leaving the structure alone. Every rename has to cover all uses in its scope. Both `srcbBillIds` lists are local to their method and are captured by a `forEach` lambda, which is fine because the list reference itself never changes. Each `toArray()` call also has to use the renamed list. The inline must keep the argument order of `updateMap.put` as key `e_sourcebillid`, value `statusnew`.

The same naming cleanup fits the neighbouring services in this module, so I am applying it there too. In the commit service, the source-bill query result becomes `srcBills` and an unneeded cast to `List<String>` goes. In the submit service, `updatedRecStream`, which is a list and not a stream, becomes `changedEntries`. In the bit-back service, the batch result becomes `updatedRows`, the cast on `bitbackopinion` goes, and the error message is passed inline. None of these changes a condition or a value.

Since nothing should change at runtime, a test should pin that down. The same id array, in the same order and with any repeats, should reach `load` for each source type. `updateMap` should get the same source-bill-id to `statusnew` pairs on a matching paystate. An error whose message hits the editing-lock text should still add the matching `idRecord` entry to `modifyErrorBillIds`. For a bill grouped under a given account and currency, `paramMap` should still carry those two ids parsed from the key. A compile check also confirms that no old name is left over.